Call sites across the UI do the same three things under different method names. Sending protocol commands goes through CommandManager as `send` in some windows and `request` in others. Toasts use `show` or `showMessage` on animToast. Opening a window uses `openWindow` or `push` on the window manager. The mail screens, rank page, player info window and treasure menu each mix these. The goal is one consistent call for each action across all these screens. Code becomes easier to read and search, and behaviour stays exactly as it is now.

In this mail window, the pull-to-refresh handler and the page-change path first store the page with `session.mailListData.setGroupState(type, page)`. They then fire command 9001 through `CommandManager.getInstance().send`. The delete action and the 9001 and 9002 callbacks report errors with `animToast.show`. The 9002 success path opens `MailContentWindow` with `windowManager.openWindow`. Other screens do the same work through `request`, `showMessage` and `push`. None of these names says anything different about what happens. The spread is just drift, so I'm moving every call site onto a single name for each action: `sendCommands`, `showToast` and `showWindow`.

`show` is used with both a String and a string resource id. In PlayerInfoWindow, for example, one branch passes `command.errorMessage` and another passes `R.string.nv01s255`. Folding both into one overload invites ambiguity. I'm splitting them instead: `showToast` takes text and `showToastResource` takes an id. Every call in this file passes a String, either `warnInfo` or `command.errorMessage`, so `showToast` is right here.

The ordering comment in this file still holds and stays as it is. The page must be written into the shared list command before 9001 goes out, and only the method name changes. The hideLoading calls and `pullRefresh.onRefreshDone()` remain where they are. The target methods on CommandManager, the toast class and the window manager need a check. They should behave exactly like the old `send`/`request`, `show`/`showMessage` and `openWindow`/`push` did. I need to confirm that `push` and `openWindow` were truly equivalent before I merge them. Every remaining caller of the old names across the project also has to move. A quick smoke test should cover opening a mail, refreshing the list, and seeing the empty-selection delete toast. That pins down that nothing changed except the names.